On the recover-data screen, tapping "Open email" on a device with no email app crashes, because starting the activity throws. The tap should still leave the screen as usual, with no crash, whether or not an email app is installed.

Right now the confirm handler in RecoverDataContent builds an ACTION_MAIN intent with CATEGORY_APP_EMAIL and calls context.startActivity directly. When nothing resolves it, ActivityNotFoundException is thrown before viewModel.updateState() and onBackPressed() run. So the user gets a crash instead of returning. I'll wrap just the startActivity call and swallow ActivityNotFoundException. The state update and back navigation then always run afterwards. I could check resolveActivity first instead. But package visibility on newer Android can make that check unreliable without manifest queries, and catching the exception is the simplest thing that works for both outcomes. I'll also update the comment to say the screen closes either way.

For the test, Robolectric has to be told to verify activities with checkActivities(true). Without that, startActivity never throws and the test proves nothing. Then the test sends an email, settles, clicks "Open email", and asserts that the activity is finishing.